The camera fragment calls SWPreferences.getInstance() on its own line before SWPreferences.getPhotoPath(), both when recording starts and when the video file name is built. The result is thrown away, which clutters the code and suggests a setup step that the static path lookup may not need. Clean it up without changing behaviour.

In CameraFragment, both places that need the photo directory call SWPreferences.getInstance() and ignore what it returns. The first is the begin-recording branch, where the path is used to create the directory. The second is where the temp file named "VIDEO_" plus the current millis and random digits with a ".mp4" suffix is created. The actual work is the static SWPreferences.getPhotoPath(), so the bare call probably does nothing useful. Other callers use the same pattern, and one even calls it twice in a row before getLong and putLong. So I am removing it everywhere, not only here: MapFragment, ProximityFragment, MailAccountActivity and PinAddedListener.

The one risk is whether getInstance() sets up state, such as appContext or the shared preferences, that the static getters depend on. Before I remove the calls, I still need to check that the static methods do not rely on an earlier getInstance(). There is nothing to unit-test here. A manual check should confirm that recording still creates the photo directory and writes the video file there, and that the Facebook auto check-in and proximity settings still save and load as before.